The plan details test carries a "Job 12" label in its doc comment and a "job12_" prefix on its test method. That numbering means nothing to a reader and clutters the report. Both should describe only the behaviour under test, so the test reads clearly alone.

PlanDetailsJobTest checks that YourPlanDetailsActivity shows the selected line's plans and balance from the stub server. It signs in, loads line "0181112222", builds the activity and idles the main looper. Its doc comment starts with "Job 12:" and the method is named job12_planDetailsShowTheLinesPlansAndBalance. The number adds nothing the rest of the name doesn't already say, and it ties the test to an external sequence that readers probably can't see. I'll drop the prefix from both and keep the descriptive part as is, so the method becomes planDetailsShowTheLinesPlansAndBalance.

I'll leave the class name, including its "JobTest" suffix, and all test logic alone. That keeps this a rename with no change in behaviour. The runner finds methods through the Test annotation, not by name, so nothing should depend on the old name. Still, any filter or script that selects tests by that name, or other job-numbered tests that follow the same convention, needs a look. No new test is needed; the existing one should simply still pass under its new name.